The DefaultHeaderProviderTest check on problems reported for a unit with broken and missing includes fails intermittently. Includes are linked in no fixed order, so the problem list comes back in varying order. The test should accept any order and still verify that the same problems are reported.

The test builds a unit whose translation units include x.h as a DOC_JAVA_INCLUDE and broken.h as a SCRIPT_LIBRARY. It compares the source files as a set, so their order never matters there. The problems, though, are compared as an ordered List against ERRORS_IN_INCLUDE 3:0, INCLUDE_NOT_FOUND 4:0 and UNKNOWN_PRAGMA 0:0. Includes are linked in no fixed order, so the problems can appear in any order, and the strict list equality makes the test flaky.

I could compare sets, as the source-file check does. That would hide a problem reported twice, so I prefer to sort TestScripts.problems(unit) and keep comparing against a List. The expected list already happens to be sorted as strings, so it stays the same. I add a short comment explaining why the sort is needed. The assertion still pins down the exact problems and their count, and it no longer depends on linking order.